When no padding is given, MsgAlertDialog pads its content by a fixed 60 raw pixels. That only looks right on a 1080 px wide screen and is visibly too tight or too loose on other densities. The default should stay visually constant across devices.

Right now the content padding comes from the arguments. Each side key (CONTENT_PADDING_START, _TOP, _END and presumably bottom) falls back to CONTENT_PADDING, and that key falls back to the literal 60. The value is applied as pixels, so the default is a hard-coded pixel count and not density-independent. I want the fallback to be 20dp converted through DensityUtil.dp2px with requireContext(). That equals 60 px at density 3, which is a typical 1080 px wide screen, so current layouts on such devices stay the same. I'll update the comment to say this.

I am not changing what callers pass. Explicit CONTENT_PADDING values are still read as pixels, and only the default moves to dp. The dp2px rounding probably needs a quick look. requireContext() is fine here because this runs while the view is bound. A test should check that with no padding keys set, each side equals dp2px(20) at a couple of densities, and that explicit side or all-side values still take precedence.